Our Robolectric tests can start an activity the way Android would, but they cannot simulate a configuration change such as a rotation. So we cannot check that screens keep their state when the system destroys and rebuilds them. That path is a common source of crashes and lost input. We want tests to be able to rebuild the activity they launched from its saved state and go on asserting against the new instance.

Right now `launch` in `AppTest` resolves the activity class from the intent's component. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, immediately calls `get()`, and throws the controller away. Without that controller a test has no way to drive the lifecycle afterwards. Recreating an activity from saved state needs `ActivityController.recreate()`, so I need to keep the controller around. I'll hold the controller from the most recent `launch` in a static field and add a helper that takes the activity the test holds. The helper asserts with `assertSame` that the activity is the one that controller owns, so a test that launched something else since gets a clear failure instead of silently recreating the wrong screen. Then it calls `recreate().get()`, runs `advance(0)` so work posted during the restore runs, and returns the new instance. A static field fits because `launch` is already static and tests chain launches from intents.

Only the most recent launch can be recreated. The field also persists across tests, so a test that calls the helper without launching first would hit a controller left over from an earlier test. That probably needs a look if it causes trouble. Tests built on this should check that visible state, such as entered text, survives on the returned instance, and that it is a different object from the original.